The class that runs many unrelated jobs by task type does not compile. Several of its cases reach into third-party library internals: WebRTC/React Native screen sharing, Giphy, the webview_flutter JavaScript channel, Jitsi, the Firebase datatransport job service, a biometric prompt and some cache and callback helpers. The build cannot resolve those classes under the names used. A few app-side references also point at members that do not exist. The app's own job kinds (red packets, group chat, LiveKit shutdown and failure reporting, live streaming) need to build and behave exactly as before, without pulling in library code the app never posts.

Right now `SwitchRunnable.run()` switches on `taskType` and casts `target` and `argument` to whatever each case expects. Most cases are app work. Case 1 queries red packet status over HTTP off the UI thread. Case 5 hands a `GroupChatHelper` to an executor. Case 21 is a delayed LiveKit shutdown check. Case 23 reports a LiveKit failure from an `IOException`. Mixed in with these, cases 6, 7 and 11 through 20 do library-internal work. Case 6 sets up the media projection foreground service and the screen capture track. Case 7 toggles the back button on the Giphy search bar. The others forward to `JavaScriptChannel.a`, call `JitsiMeetActivity.l`, call `jobFinished` on `JobInfoSchedulerService`, or deliver values to biometric and cache collectors. Those cases need imports such as `ReactContext`, `GiphyDialogView`, `MediaProjectionService`, `VideoTrack` and `JitsiMeetActivity`, along with helper types whose names are unclear. None of these resolve in this build.

The fix I want is to take those library cases out of this switch entirely, not stub their classes. Stubbing would mean inventing signatures for Giphy, WebRTC and Jitsi internals that the app never calls. As far as I can tell, no app code path posts task types 6, 7 or 11 to 20. I still need to confirm that by searching every `new SwitchRunnable(` site. I'll keep the removed bodies in a separate file that stays out of the build, so the logic isn't lost. Once they are gone, their imports go too, including `JavaScriptChannel` and the three `org.webrtc` and Jitsi imports.

Three app-side references are also wrong and need fixing. Case 1 gets its token from `TokenHelper.getToken(tChat)`. The red packet query probably needs the payment token, which I believe `CacheCleaner.getPaymentToken` provides; I'll check that its signature takes the same argument. Case 21 casts `argument` to `TaskRunnable8`, but the only thing the case does with it is call `run()`. Casting to plain `Runnable` keeps that behaviour and drops the dependency on a concrete type. Case 23 calls `LiveKitManager.reportFailure` on `groupChatHelper.owner`. The member that exists appears to be `target`, and the static entry point appears to be `onTokenFetched`. Its null, null, message shape matches a "token fetch failed" callback, so I'll pass the same nulls and the exception message as before.

For edge cases, case 21 must still run the cleanup task only when `ackReceived[0]` is false. If a caller ever passes something that is not a `Runnable`, it will still fail with a ClassCastException, as it does today. For the dropped task types, I need to look at what the default branch does, because a stray post of type 6 would now hit it instead of the old body. Case 5 never ran into `case 6` code, because it ends with its own `return`, and a `return` stays in place after it.

Other files move in step. `DappOpener` drops its PAG and pager-view imports and two library-style helpers, and switches to `activity.mainHandler`. `CallbackTask` gets the same split. I'll check that nothing else imports the removed helper types from here.

Tests should cover these behaviours. Case 21 with ack false runs the supplied runnable once, and with ack true it does not run it. Case 23 forwards the exception message to `onTokenFetched` with two null arguments. Case 1 calls the status query with the payment token. A compile check of the whole module is the main signal that the library references are really gone.